The create-form dialog no longer compiles against the current `CreateFormListItem` API. Its call site still uses the old parameter names, so the build breaks. The dialog should build again and work exactly as before. Each existing instance should still show its description and "updated by" text, be highlighted when its uid matches the selected response, and report taps with the current operation.

In `CreateFormDialog`, each form instance is rendered through `CreateFormListItem` with named arguments `uid`, `content`, `updatedBy`, `isListItemSelected` and `onItemSelected`. The composable's parameters have probably been renamed as part of a wider move to more descriptive names. The same pattern appears in `FormListItemDisplayModel` (`formInstanceUid`, `updatedByText`), in `MultipleSelectResponsesQuestion` and in `AssetItem`. The stale named arguments therefore no longer resolve. The fix is to pass the same values under the new names: `formInstanceUid`, `textDescription`, `updatedByText`, `isSelected` and `onResponseSelected`.

Behaviour must not drift. Selection is still `instance.formInstanceUid == responseSelected`, so a null selection still highlights only the "new form" option. The callback still forwards the uid together with `operation`. I keep named arguments rather than positional ones so that future reordering cannot silently swap values. I still need to check the other `CreateFormListItem` call sites and previews. A UI test should confirm that only the matching item is highlighted and that a tap forwards the right uid with the operation.